The field and parameter names in ReplicationBlockHandler do not describe what they hold. The RestoreUploader is called `replicationQueue`, and the NetworkTaskDatabase is called `taskScheduler`, even though a separate SlotScheduler exists. In handleRestoreBlock, a task built by buildRestoreReplicationBlockTask is stored in a variable named `removeReplicationBlockTask`. Anyone reading the handler can be misled about which collaborator is doing what, and the remove path and the restore path look the same when they are not. Please rename these so each one matches the type or task it holds. Runtime behaviour must not change.

ReplicationBlockHandler is a NetworkMessageListener. It receives ten collaborators through an @Inject constructor. Two of them have names that fight their types. The RestoreUploader is stored as `replicationQueue`, and restoreReplicationBlock calls `replicationQueue.enqueue(...)`. The NetworkTaskDatabase is stored as `taskScheduler`. The handler calls `removeTask` on it in two places: once after a remove response arrives, and once in handleRestoreBlock after restoreHandler.validateBlock succeeds. The name `taskScheduler` is especially confusing because this same class also injects `Provider<SlotScheduler>` as `slotsProvider`. A reader can easily think the handler schedules work, when all it does is drop persisted tasks from the database.

The third problem is a local variable in handleRestoreBlock. It is named `removeReplicationBlockTask`, but it holds the result of NetworkTaskHelper.buildRestoreReplicationBlockTask. The name was probably copied from the remove branch a few lines above. It suggests the restore path is clearing a remove task, which is not true. The variable should be named `restoreReplicationBlockTask`, so it is clear that a successful restore removes the matching restore task.

For the two fields, I'm naming each one after its type: `restoreUploader` and `networkTaskDatabase`. I'm not choosing other descriptive role names, because role names like these are exactly how the current misleading names came about. Type-derived names cannot drift away from what the field holds. The same cleanup is happening in SlotScheduler, where `trafficPolicy` becomes `networkTaskDatabase` and `connectionMonitor` becomes `nodeIdProvider`. It also covers NetworkTaskRunner, which reads those fields from its owner. Using `networkTaskDatabase` here keeps the name consistent across the classes that share this dependency. I'll leave the other fields in this class alone, such as `blockTracker` for the NodeProvider and `feedbackReporter` for the NodeCounter. This task is only about the names that are actively misleading here, and I want the change to stay easy to review.

Renaming the constructor parameters does not affect injection. Guice resolves by type and parameter order, and both stay the same. Because the fields are private, nothing outside the class refers to them. The local variable is only used inside its own `if` block. That means the only places to update are the field declarations, the constructor parameters and assignments, the two `removeTask` calls, the `enqueue` call, and the local in handleRestoreBlock. I still need to look for any reflective access or serialization that depends on these field names, although that seems unlikely for an injected handler.

The arguments must not change. Both `removeTask` calls pass `true, true`, and the `enqueue` call keeps its `remoteReplicationBlockID, restoringNodeID` order. Nothing about the control flow changes. The task is removed only when validateBlock returns true. In the remove branch, the order stays the same: updateStorageUsage, then removeTask, then blockTracker.markRemoved.

A test should show that behaviour is identical. Build the handler with mocked collaborators. Deliver a restore-block message whose block passes validation, and verify that NetworkTaskDatabase.removeTask receives the task from buildRestoreReplicationBlockTask with both flags true. Deliver the same message with a block that fails validation, and verify that removeTask is not called. Deliver a remove response, and verify that removeTask is called with the remove task and that markRemoved follows. Finally, verify that restoreReplicationBlock forwards its block ID and node ID to RestoreUploader.enqueue unchanged. A full compile of the project also confirms the constructor's type signature is untouched.